The onboarding sign-in test is supposed to simulate the system handing the sign-in redirect back to the app. Right now it also goes through a "returned" step on the onboarding screen before reaching the main screen. The test should model only the redirect intent arriving, so that it checks the real deep-link path to the greeting.

The test follows the sign-in URL without following redirects and reads the Location header. It then delivers that address as an ACTION_VIEW intent to the onboarding screen through Screen.newIntent. The current code wraps that result in Screen.returned(..., onboarding) before passing it to Screen.reach<MainActivity>. That extra step makes the test behave as if onboarding is resumed from the back stack on top of receiving the new intent. In the real flow the system just hands the app its scheme URL, and nothing more. The wrapper probably hides whether handling the intent by itself is enough to move the user to MainActivity.

I plan to remove the Screen.returned call and pass the result of newIntent straight to reach<MainActivity>. The wait for "Hi Omar" in the main screen's texts stays as it is. That check pins down the outcome: the deep link alone has to land the user, signed in, on the main screen. If it then fails, the cause is the app's intent handling and not the test. Other tests that use Screen.returned may also need a look.